When the switching observer is torn down through one of its paths after it has already been marked done, it silently does nothing. Any upstream or inner subscription that is still active is never disposed, so work keeps running after teardown. Teardown should always release whatever is still held.

Right now the case 1 branch of the switch is guarded by `done.compareAndSet(false, true)`. The upstream and inner subscriptions are only disposed if this call is the one that flips `done`. If `done` is already true, the branch skips disposal entirely and anything still held in `upstream` or `inner` stays alive. That can probably happen when the upstream has finished but an inner source is still running. I think this path means "cancel everything regardless", so it shouldn't depend on winning that race.

My plan is to set `done` unconditionally and always drain both references. Each reference uses `getAndSet(null)`, so every subscription is still disposed at most once, even under repeated or concurrent calls. The CAS isn't needed for that. The branch also gets braces to scope its locals. I'm leaving case 0's CAS guard alone, since that path likely has terminal-once semantics. A test should put the observer into the done state with an inner subscription still active, run this path, and check that the inner is disposed. It should also check that a second call doesn't dispose anything twice.